On the prescription list screen, a failed request or a missing network connection leaves the progress bar spinning forever, and the user never learns that nothing loaded. In both cases the screen should stop loading and show the existing "no result" message.

The request to UriList.getPrescriptionList() goes through VolleyResponse.getRequest with a VolleyCallback. Only onSuccessResponse with a true status changes the screen. onErrorResponse and onNoConnection are empty, so the progress bar stays visible. The comment in the success handler even records this: on a false status, an error or no connection, the progress bar stays shown. That is the hang users see when the network fails.

I'll make the two failure callbacks hide progressbar and show txt_no_result. Those views already exist, and a dedicated error view or a toast would be more than this needs. I'll narrow the comment to the false-status case, because that case still leaves the spinner up. I'm not changing that behaviour here, though it probably deserves its own look. A test should force a Volley error and an offline state, then check that the spinner is gone and the no-result text is visible.